The shared date-formatting and text-fit helpers in the common utilities are being renamed project-wide. This map monitor screen still calls the old names and will stop building. Its report-time label and top-title layout should keep working exactly as before.

This fragment uses two shared helpers. The bottom date label is built with SpanUtils: a string resource, a colon, then the car's pointTime formatted through DateUtils.formatLocalizedDateTime, in a foreground colour. adjustTitleLayout asks AppCommonUtils.isTextFitOneLine whether tvTopTitle's text fits. If it does, it pins the title's end to the parent; otherwise it takes the else branch. The helper names are changing across the project, and the other monitor screens, car list and device info screens are probably being moved at the same time. So this file has to follow or it will not compile.

I only swap the calls, to DateUtils.formatLocalDateTime and AppCommonUtils.isTextFullyVisible. I leave the span styling, the null check on carStatus and the layout-param branches as they are. I add no local wrappers, so no second name for the same helper appears here. One thing still needs a look: whether isTextFullyVisible measures the same way isTextFitOneLine did, since the title anchoring depends on it. A test should check the formatted pointTime text and the title constraints for a short title and a long one.